The in-game message toast builds its icon request through calls and types with unclear names, such as `m_2`, `b_2`, `r1.a_2`, `i1.o_2.d` and `v1.e.a`. It also looks up its views through `R.id_2`. Nobody can tell what this code does, and it is fragile when the image library or resources change. The code should use the image library's ordinary request API and the normal resource ids. The visible behaviour must stay the same: a circular icon, the HTML message text, and a toast that still appears if the image fails to load.

Today `MessageRunnable` inflates the toast layout and finds the icon and text views through `R.id_2.image` and `R.id_2.text`. It builds a Glide request through unclearly named calls. Judging by what they do, these probably mean: get a bitmap request for the application context, load drawable 2131232240, apply a circle-style transform, and hand the result to `RoundAvatarTarget` on some executor. The whole load is wrapped in a try/catch that swallows failures, so the text toast still shows without the image.

I'll rewrite the load with Glide's public builder: `Glide.with(context).asBitmap()`, `load(Integer.valueOf(...))`, `circleCrop()`, then `into(target)`. I'll keep the drawable id and the swallowing try/catch as they are. Calling `into` with just the target lets Glide use its default callback executor. I won't try to reproduce the explicit executor and listener arguments through lower-level calls. That would only keep the opaque shape of the code. `RoundAvatarTarget` has to become a real `BitmapImageViewTarget` that overrides `setResource(Bitmap)`. Its `showResource` helper stays, but it now forwards to `setResource` and no longer overrides anything. The view lookups move to `R.id.image` and `R.id.text`, and the formatter field becomes `UiUtils.DECIMAL_FORMAT`. That field rename has to land in `UiUtils` too, and any other callers probably need a look.

`circleCrop()` and the target's `setCircular(true)` both round the image. That is redundant but harmless, so I'll leave it. A test should check three things: the toast appears with a circular icon, `\n` still becomes `<br/>` in the text, and a failed image load still shows the text toast.